The preference helpers carry odd numeric suffixes: getBoolean2 and getInt2, along with the related getColor2 colour helper. Every caller has to use these unclear names. They should be renamed to plain getBoolean, getInt and getColor, and all callers should be updated, so the API reads naturally.

In this receiver, onReceive reads PREF_ALLOW_ACCEL and PREF_ALLOW_ACCEL_IF_CONNECT through Prefs.getBoolean2, each defaulting to false. Only when both are true does it toggle AccelerometerService according to isOnline. Nothing is broken here. The only problem is the trailing "2" in the helper names, which says nothing about what the helpers do. In Prefs the methods are thin wrappers that read SharedPreferences under the PREF name in MODE_PRIVATE, so dropping the suffix is a pure rename. I have not checked whether anything else in Prefs is already called getBoolean or getInt. That needs a quick look to rule out a clash.

Behaviour stays the same: the same keys are read with the same defaults. For this file, that means only the two call sites change. The rename does have to be done everywhere at once, or the build fails. That covers SettingsActivity, both accelerometer click listeners, RadioWidgetProvider, PlaylistSections, WidgetReceiverBase, DataManagerUtils and SettingsTest, plus ActivityUtils.getColor2 going to getColor. The existing SettingsTest assertions, switched to the new names, are enough to show that preference reads still behave as before.